The feedback presenter in the user module names its upload-failure text through an unclear `R$string` form instead of the module's generated resource class. The code should address string resources the normal way, so it builds and still shows the localized failure message.

When a log upload fails and the server message is empty, `FeedbackPresenter` falls back to `user_setting_feed_fail`. It formats that text with `ErrorUtils.formatError` and code 20000, then passes it to `uploadLogFail`. The string is reached through an import of `com.talmero.pcgo.user.R$string`. It is unclear what that name refers to. It probably does not resolve against the generated `R` class, whose nested class is `R.string`, so the reference is likely the blocker.

I could import the nested class directly as `R.string`. Instead I'll import `com.talmero.pcgo.user.R` and write `R.string.user_setting_feed_fail`, because the game and im modules are moving to that same form. The fallback logic stays as it is: the empty check, code 20000, `ResourceUtil.getString3`, and the call to `uploadLogFail`. Other files use the `R$id`, `R$layout` and `R$string` pattern, so I should search the project for any remaining `R$` references. A test should pin down that the module compiles. It should also check that an empty server message yields the formatted `user_setting_feed_fail` text with 20000.